In NaturezaArquivoTextoDAO, getListNaturezaArquivoTexto builds its result in a local list named lstTipoConvenio. That name refers to convenio types, not natureza de arquivo texto, which misleads anyone reading the method. The variable should be named for what it holds, with behavior unchanged.

The method creates an ArrayList called lstTipoConvenio, copies every element from the iterator into it in the while loop, and returns it. The comment says this keeps an empty result as an empty list, never null. The list's name says it holds convenio types, but the method and the DAO deal with natureza de arquivo texto. That is probably a leftover from another DAO and suggests the wrong contents. I am renaming it to lstNaturezaArquivoTexto to match the method name.

This is purely a rename. The declaration, the add inside the loop, and the return are the only uses within the method, so all three change together. Nothing outside the method can see a local name, so no other file needs to change. The HibernateException handling and the iteration stay the same. Any existing test only needs to confirm that an empty query result still returns an empty list and that all query results are returned.